The history list misbehaves when more events are loaded into it. A group of new events that comes before the old first row is sometimes not announced as inserted at the start. A row at either edge that absorbs new events keeps drawing its old contents. A file deleted from its row reappears on the next load, because only the row forgot it. Loading should announce every new row, redraw any edge row whose contents changed, and keep deleted events gone. Without this the list shows stale or resurrected entries and scroll positions drift.

Today `addEvents` sorts `this.events`, clears `shownEvents` and rebuilds every row from scratch. It counts new rows that land before the old first event and after the old last event, then announces those ranges. Whether a closed group counts as inserted at the start depends on `acceptEventIsFirst`. That flag is set at the top of the loop body, as soon as the current event equals `firstEvent`, which happens before the code decides whether the previous group closes. When the old first event cannot merge with the group before it, that group closes while the flag is already true. It is a group made only of new events, yet it is not counted. A new Maps event at 12:00 ahead of an old Mail event at 10:00 is exactly this case: the row exists but is never announced.

The fix for the count is to set the flag after the group-closing step, next to where `acceptEventIsLast` is already set. Then the group closed by the old first event still counts as inserted at the start. I considered tweaking the counting condition instead, but moving the flag keeps the start and end logic symmetric and matches the comment's intent: the flag turns true once the old first event is processed.

The second problem is that a new event can merge into the old first or last row. Those rows are neither inserted nor announced as changed, so the bound view keeps its old contents. Before clearing `shownEvents`, I'll copy it into a list of old rows. After the insert notifications, I'll compare the old first row against the row at `newItemsInsertedAtStart`, and the old last row against the row at `size - 1 - newItemsInsertedAtEnd`, using `Arrays.equals` on the event arrays. If either differs, I'll call `notifyItemChanged` at that position. The comparison must be guarded when the old list was empty, since there is no edge row then. When there is only one old row, both checks look at the same row and could notify it twice. That is harmless. I'm deliberately not diffing interior rows: new events only arrive before or after the old range, so only the edges can absorb them. `Arrays.equals` leans on `Event.equals`, which the flag checks already depend on.

The third problem is in `notifyEventDeleted`. It edits only the shown row, and its doc comment says the backing list is unchanged. Because `addEvents` rebuilds every row from `this.events`, the next load brings the deleted event back. I'll remove the event from `events` once it is found among the shown rows, and update the comment to say so. Removing only when it is shown keeps the "nothing happens if not shown" behaviour.

Tests should pin all of this down. An adapter with Mail at 10:00 and Maps at 9:00 receives a Maps event at 12:00, plus a Maps event ending a minute before 9:00. The observer should see exactly "1 inserted at 0" then "1 changed at 2". The return value should be 1, with four rows. For deletion, the fragment test should reload after deleting and check that the labels are still "notes.txt" and "Mail".